The mod-load test still calls the BlockItem block getter and the ItemStack max-damage getter by their unclear func_ names. With the current mappings those methods have readable names, and the test should use them so it compiles against the current API and stays readable. The assertions must keep checking the same behaviour.

Right now the test checks two things through those getters. First, the item registered under dangerzone:amethyst_ore_block is a BlockItem that wraps the same CoarseAmethystOreBlock instance, which it reads through func_179223_d. Second, a cake sword ItemStack's max damage equals DZConfig.CAKE_SWORD_DURABILITY, which it reads through func_77958_k. Those two names probably no longer resolve once the project moves to named mappings. I'm switching them to getBlock and getMaxDamage. The values compared, the assertSame identity check and the int cast on the config value all stay as they are.

The test still uses other func_/field_ names: func_71218_a, field_234918_g_ and func_110138_aP. I'm leaving those alone in this pass. I still need to check whether the mappings in use expose readable names for them, and whether the rest of the project already builds against the new names. The test itself should keep pinning down the block–item identity and the config-driven durability. After renaming it only needs to compile and pass.